On both the goals screen and the prayers screen, turning the device while a row's dialog is open loses track of which row was picked. The dialog comes back, but editing from it no longer changes the chosen row. The dialog should come back tied to the same row, and its edit should still apply to that row.

Today MyGoal and MyPrayer keep the picked row's content, its yes/no state and its position in the fields SELECT_CON, SELECT_YN and SELECT_POS. When the activity is recreated after a turn, Android brings back managed dialog 1 by itself. The fields start empty in the new instance, though, so the rebuilt dialog has no row and its edit button has nothing to act on. The fix is to write the three fields into the Bundle in onSaveInstanceState and read them back in onCreate right after setContentView. That way they are set before the managed dialog is rebuilt. I could re-derive the row from the list instead, but the screens already treat these fields as the dialog's source of truth, so keeping them across the turn is the smallest change. Separately, the cancel listener that I believe belongs to the new-entry dialog calls removeDialog(1), which probably should be removeDialog(0). In MyPrayer, overridePendingTransition should come after finish().

The test goes through both activity classes. It adds "first" and "second", taps "first", then recreates the activity. Robolectric does not restore managed dialogs, so the test calls showDialog(1) itself to stand in for what Android does. It then edits the row to "first, turned" with bt_mod and checks that the second and third list rows read "second" then "first, turned".